The feedback sheet's copy-reset helper takes its copied flag as an unclear type, `Y_2`. The sheet is moving to real Compose types and cannot feed it a standard Compose `MutableState`, nor run it neatly from its `LaunchedEffect` keyed on that flag. The helper should accept ordinary Compose state, and the sheet should be able to start it from that effect.

Right now `resetCopyState` suspends on a `Y_2<Boolean>`. When the flag is already false it returns without starting a timer. When it is true, it waits 3000 ms and sets the flag back to false. The sheet is being rewritten against real Compose APIs such as `EffectsKt`, `SnapshotStateKt` and `MutableState`, so the parameter should become `MutableState<Boolean>`. The behaviour stays as it is. The caller is Java and cannot easily write a suspend lambda, so I'm adding a small factory that returns the `suspend CoroutineScope.() -> Unit` block for `LaunchedEffect`. The other option is building a continuation-based lambda by hand in Java, which is clumsy and easy to get wrong.

Because the effect is keyed on the flag, a fresh copy while a reset is pending leaves the flag true and does not restart the effect. Every caller of the old signature needs updating, and that still needs checking. A test should pin down three things: a true flag becomes false after the delay, a false flag stays untouched with no delay, and the returned block does the same as the direct call.